The database row type for a book is called Book2, a name that says nothing about what it holds and is easy to confuse with the domain Book. Give it a name that clearly marks it as the stored book row. Apply the name everywhere it is used, including the database test, so the code reads plainly.

Today the stored book row is the class Book2. BookBundle holds it beside its genre and tag lists. BookDao.insertBook takes it. BookMapper.toBookBundle builds it from a BookEntity. The generated BookDao_Impl types its insertion adapter, bind method and bundle query result on it. The "2" suffix is unclear and sits awkwardly next to the domain Book and BookEntity. I'm renaming it to BookRecord as a pure rename: same fields, same constructor order, same column mapping. A type alias would leave the confusing name alive, so I'm not using one. The sibling BookGenre2 and BookTag2 keep their names for now.

Everything that references the type has to follow: imports, the DAO signature, the mapper, KDoc and comments that mention Book2, and the generated adapter field name. In this test only the import and the positional constructor call change. It should still pin down that a BookRecord inserted through booksDao comes back in a BookBundle with its genres and tags intact. I still need to check the Room entity annotations and the database class, and any table name derived from the class name, so the schema stays the same.